Problem states are scattered as bare numbers: 1 means right and 2 means wrong, across activities, the answer fragment, and the database queries. Readers have to rely on comments to decode them, and one mismatched literal would silently break the wrong-answer and mastered lists. Use one shared, named definition everywhere.

In MeasurementTopicActivity, the submit loop turns an unanswered problem (state 0) into state 2 so it is counted and sent as wrong. That 2 must be the same 2 that ToolDataBase filters on for error counts, the grouped error knowledge list, and deletion. The same goes for the 2 and 1 written in AnswerErrorActivity, LearnKonwledgeBase and ProblemFragment. Nothing ties these literals together except comments such as "1正确,2错误". I am putting right and error constants in a ProblemConfigs class in the library db package. That package probably fits because ToolDataBase, which runs the queries, lives there and can use the constants without an import.

The values stay 1 and 2, so stored rows and queries behave as before. State 0 stays a literal here because I am not defining a constant for it. This is purely a rename. A test should check that an unanswered problem still ends up with the error state and still appears in findErrorProblem.